The convert command reports success before it has checked the value. A negative number still parses, so the sender gets the success message and, if the target is online, that player is told of the change. Then the command refuses the value with the "zero" message and does nothing. The success messages should appear only when the like count is actually going to be overwritten.

In CmdConvert the success message to the sender and the notice to the online target are sent inside the try block, right after Integer.parseInt. Any text that parses as an int, negative values included, triggers both messages. Only after the try/catch does the likes < 0 check send msgConvertZero and return. So for an input like "-5" the sender sees success and then the rejection, and the target player is told about a change that never happens. Non-integer text is fine, because parseInt throws before either message goes out.

The fix is to move both sends below the negative check, so they run only once validation has passed and just before the overwrite. I could have added a check inside the try block instead. That would duplicate the validation, and one place that speaks after all the gates is cleaner. CmdAdd, CmdRatingSet and CmdRatingAdd have the same ordering problem and need the same reordering. Zero passes the check and still gets the success message, as before. A test should run the command with a negative number and assert that only the zero message reaches the sender and nothing reaches the target. It should also check that a valid value produces both messages and overwrites the stored count.